The password validation use case is written against opaque, unreadable types such as qq.l_2, dr.g_2, yr.l_2 and aq.a_2.f, so nobody can tell what it takes or returns. It should read in plain RxJava and Kotlin terms, keeping the same behaviour, so that it matches the other field validators and is easy to maintain.

Today PasswordValidationUseCase.execute takes an l_2 and a yr.l_2 callback. It null-checks the argument through aq.a_2.f and applies the type-3 ValidationObservableTransformer through argument.e. It then wraps the result with the tag-18 ValidationFunctions in a new dr.g_2, passing a trailing 2 whose meaning is unclear. These names describe nothing. From how they are used, l_2 is an RxJava Observable, e is compose, the callback is a Kotlin Function1, the check is Intrinsics.checkNotNullParameter, and a g_2 built with the trailing 2 acts as a map stage. I am rewriting it in those terms rather than adding aliases or wrappers, because readable signatures are the whole goal.

The sibling validators, FirstName, LastName, PhoneNumber and RepeatPassword, get the same treatment. NotEmptyText is the exception: it uses i_2, which becomes doAfterNext, so it must not be turned into a map. Callers probably need a look so they pass an Observable and a Function1. A test should check that each emission is passed through the transformer, mapped by tag 18, and reaches the callback, and that a null argument is still rejected.